The string helpers are spread under a class whose name doesn't say what it offers, and callers use it inconsistently. I want every caller, including the update downloader's content-encoding check, moved onto one consolidated string-check helper. Behaviour must not change, so updates are still accepted and rejected exactly as before.

Today, after the response arrives, `UpdateDownloader` rejects it with an `IOException` carrying `failedMsg` when `conn.getContentEncoding()` is non-null and not equal, ignoring case, to "identity". That comparison goes through `StringMatching.equalsIgnoreCase`. The same old helper class also supplies `replace`, `startsWith` and `endsWith` (with a boolean flag) to `RadixInteger` and `TomlString`. I'm moving all of these to `StringChecks`, where the case-insensitive comparison is called `sameText`. The other methods keep their names and argument order, so those call sites only need the class name changed.

The main risk is meaning. `sameText` must compare case-insensitively just as the old call did, or a server that sends "Identity" would suddenly be refused. A null encoding is still short-circuited before the call. Any `StringMatching` references that remain probably need a look. A test should pin three cases: a null encoding and a mixed-case "IDENTITY" both pass, and a value like "gzip" throws `IOException` with `failedMsg`.